Box layouts in our composables get their measure policy through helpers with opaque or misleading names, such as qp1.d and ColorDefaults.colorFor. Readers cannot tell that these calls build a box measure policy. Each call site should plainly say what it does, so the layout code is easier to follow and maintain.

In BonusPointHistoryContent, the box that follows the description text gets its MeasurePolicy from qp1.d(wq9.g, false). That is an alignment plus a propagate-min-constraints flag, which is the shape of a box measure policy factory. The same pattern repeats across many screens. Some call sites use qp1.d, and others, like SorryHistoryScreenKt and FirstMessageTemplateKt2, reach the same kind of result through ColorDefaults.colorFor, a name that suggests colors and not layout. That mismatch is the real readability problem.

I want one clearly named entry point, MeasurePolicies.boxMeasurePolicy, that takes the same two arguments. Each call site then switches over with identical arguments, so I expect no change in layout. I prefer this to renaming qp1.d in place, because the misnamed ColorDefaults.colorFor callers would otherwise stay confusing. The new helper should probably delegate to the existing logic and not copy it. I still need to check that qp1.d and colorFor really return equivalent policies before unifying them. A test should pin down that boxMeasurePolicy with a given alignment and false produces the same measurement and placement as the old call.